Each metadata refresh for a TVE user sends the middleware Adobe sign-in request again, even though the user is already signed in. The middleware sign-in should happen only once, when the user first signs in, the same moment `SignInEvent` is posted. Later refreshes should just update the stored user id without contacting the middleware.

Right now, after storing the MVPD id, logo URL and site URL, the code always calls `MiddlewareAuthService.create().authenticateAdobeUser(...)` on `subscribeOnScheduler`. The only thing it does with a failure is log a warning through Timber. Just after that there is already a check, `UIPreferences.getTVEUserId().isNullOrEmpty()`, which runs before the new id is saved and guards the first-time `SignInEvent`. So every metadata refresh re-authenticates with the middleware. `MiddlewareCookieJar` then receives fresh cookies, and the middleware sees repeated sign-ins for a user who never signed out.

The simplest fix is to move the middleware call inside that existing first-sign-in guard. That reuses the condition the code already trusts for "first time around" and avoids adding a second flag or comparing user ids. One edge case is a failed middleware sign-in. Because it is fire-and-forget, a later refresh will not retry it once the TVE id is stored. That was already true of the error handling, and I keep it as is.

A test should reset the local server before signing in with a featured provider. After signing in, it should wait for the middleware cookies and assert that the server saw exactly one authenticate request, carrying the `userID` from metadata as the token. It should then check that a middleware event succeeds with 204.